The API-level checks in the spin screens compare the SDK version against bare numbers. MainActivity3 compares Build.VERSION.SDK_INT with 21 in several places, and MainActivity compares sdkVersion with 16. A reader has to remember which Android release each number means, and lint and reviewers have a harder time seeing what the check is for. Please make these comparisons name the Android version they refer to. Behaviour must not change: the same devices should take the same drawable-loading branch as today, and the button images and enabled states should stay as they are.

In MainActivity3 the spin button's image is swapped in several places: when spins run out, when a reward restores spins, on startup when the count is at or below one, at the start of a spin, and when a spin finishes. Each swap is guarded by `Build.VERSION.SDK_INT < 21`. The comment above the first one explains why: `getDrawable(int, Theme)` exists only from API 21, so older devices fall back to the one-argument `getDrawable`. MainActivity does the same thing with `sdkVersion < 16`, choosing between `setBackgroundDrawable` and `setBackgroundResource`.

Nothing is broken at runtime. The issue is readability. 21 and 16 are API levels with names, `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.JELLY_BEAN`. Using the names makes clear that each guard marks where an API appeared, and it matches how the framework documents those APIs. The constants equal the numbers they replace, so comparing with `<` against them picks exactly the same branch on every device.

I could pull each branch into a helper, or move to `ContextCompat.getDrawable` or `ResourcesCompat.getDrawable` and drop the version checks. That would be tidier, but it would change which code path runs, which is more than asked. Where the old code sets a particular image, the new code has to set the same one. I'm keeping this to swapping each number for its named constant and leaving each branch's body untouched.

There are things I should leave alone even though I notice them. Some pre-21 branches in MainActivity3 load `spinbutt` while the matching 21+ branch loads `spin2_off`. One comment says only a count of exactly 0 keeps the button disabled. In MainActivity, both branches set the same drawable. All of this is outside the scope of this change. Each `SDK_INT < 21` in the file needs replacing, not just some of them. The other screens probably use the same pattern, so I'll search the project for literal comparisons against `SDK_INT` or `sdkVersion` and handle them consistently. `Build` is already used in the class, so the constants need no new import.

There is little here for a test to exercise, because the compiled comparison is the same. If anything should be pinned down, it is that the branch choice still falls exactly at API 21 and API 16. A Robolectric check at those levels and the level just below each would confirm that the button keeps the right image and enabled state around a spin. Otherwise, lint no longer flagging the magic numbers and a clean build are enough to confirm it.